The screenshots that the app-start test saves of each screen do not match what a person sees on a device. Views caught in the middle of an animation, and images that fade in on their first draw, come out faint, half-drawn or missing. The pictures should show each screen as it looks once it has settled, so they can be trusted when reviewing the screens.

Right now the screenshot routine prints the screen's visible texts, then creates a bitmap the size of the root view and calls root.draw once before writing the PNG. Under Robolectric, time does not move on by itself. A view with a running animation, or a child still disappearing, is drawn in whatever state it was left in. Images that start a fade-in when first drawn are captured at the very start of that fade. So the picture shows a moment that would never last on a device.

I plan to add a small recursive settle helper that walks the view tree before drawing. On each view it calls clearAnimation, and on each ViewGroup it also calls clearDisappearingChildren, so the tree sits in its end state. Fade-ins only begin on the first draw, so clearing animations beforehand does not reach them. For those I draw once, advance the main looper by 500 ms with ShadowLooper.idleMainLooper, erase the bitmap to transparent, and draw again. Without the erase, the faint first pass would blend under the second. I am assuming 500 ms is long enough for the fades this app uses, which probably needs a check. The test should pin down that images appear whole in the saved PNG and that nothing mid-transition is left behind.